The ImAlive heartbeat and the notification polling carry the user's auth headers, yet they are sent to the dynamic host's insecure address. When that host is down or unreachable, neither call gets through. Both should go to the dynamic secure host, as should the shortcut URLs.

ImAliveRetrofitBuilder builds its base URL from DynamicHost.with(context).getInsecureUrl() and adds a trailing slash if one is missing. The request then passes its full URL through ImAliveApi. The same insecure call appears wherever the heartbeat, polling and shortcut URLs are put together: ServerURLsUtil.getServerImAlive, the polling start in PrinevoBackgroundJobsUtility, PushPollingReceiverInitialize, and ShortcutUrl.getHttpServer. Since these requests carry auth headers, they belong on the secure host. I am switching each of them to getSecureUrl() instead of adding a flag or a new helper, because DynamicHost already exposes the secure address. The trailing-slash handling stays as it is.

The class comments that say "insecure host" need the same correction. For a test, I would point the insecure host preference at an address that cannot be reached, send the boot broadcast, and wait until the backend sees both the /imalive/status and /api/v3/notification/current paths.